The J-Link debugger settings page does not restore several saved values correctly when it is reopened. ARM9 and ARM11 cores get no ARM exception checkboxes; only ARM7, Cortex-R and Cortex-A do. A hardware reset with a delay comes back with a delay that is not the saved one, so applying the page can overwrite it. The "restore breakpoints" checkbox and its text field do not follow whether the option is actually set. Reopening and applying the page should leave the saved configuration unchanged. The J-Link script file handling should also be testable without building the page.

The page's init path restores widgets from a `CSpyConfiguration`, and `performApply()` writes them back. Anything that init does not restore faithfully is silently changed on the next apply. I count three such spots, plus one piece I want to reach from tests.

The first is `isARMExceptionCore`. It returns true for names that start with "ARM" and also with "ARM7", which reduces to ARM7 only, so ARM9 and ARM11 names fall through. For those cores the ARM exception table is not decoded from `--drv_catch_exceptions`. The comment says "ARM7", so the behaviour matches the comment, but that is too narrow, since the ARM exception table belongs to the whole classic ARM family. I will test only for the "ARM" prefix, next to the existing Cortex-R and Cortex-A checks. Then I will update both comments, the one in the method and the Javadoc on `initExceptionGroup`, so they say ARM and not ARM7. Cortex-M names start with "Cortex-M", so widening the prefix does not take them into the ARM table.

The second is the reset strategy. `ResetStrategies.optionValueToTag(optValue, isCortexM)` picks the strategy, but when that is `kResetHwDelay` the delay text is never set from the stored value. `resetText` keeps whatever it held, and `performApply()` writes that back. I will set `resetText` from the part of `optValue` before the first comma when the delay strategy is selected. I am assuming the delay comes first in that option's format, which the existing apply code should confirm. One thing still needs a look: if `optionValueToTag` can return `kResetHwDelay` for a null or empty value, the split would fail or yield an empty string. I need to check that mapping before relying on it.

The third is `initRestoreBpGroup`. It fills in the text, defaulting to "main" when the option is absent or empty, but it never sets `restoreCheck` or enables `restoreText`. I will make both follow `value != null`. An empty value then still counts as present and keeps the checkbox on, which matches treating the option as a flag with an optional argument.

Finally, `initJLinkScriptOption` reads `getI79FileContents()`, which ties it to the page instance. The call site already has `contents` in hand, just after `setI79FileContents(contents)`. I will pass it in and make the method static and package-visible. That way a test can check the CHIP/JLinkScriptFile mapping directly: a missing or empty entry removes `JLINK_SCRIPT_FILE_OPT`, and a present entry sets it. The ordering comment at the call site still applies to `initResetGroup()`, so I will keep the call order unchanged.

Tests should cover several cases. Core names like "ARM926EJ-S" and "ARM1136" should count as ARM exception cores, and a "Cortex-M" name should not. A configuration with a delayed hardware reset should survive init followed by apply with its delay intact. The restore checkbox should be selected for both an empty and a non-empty `JLINK_RESTORE_BP_OPTION`, and cleared when the option is absent. The script file option should be both set and removed correctly.